The record playback screen has several rough edges. A failed audio conversion still triggers the upload to OSS, so broken or incomplete files end up in storage. The player page URL breaks or shows the wrong data when the record name, client id or language contains spaces, ampersands or non-ASCII characters. After an earlier page error, a successful reload does not bring the web view back. An IO failure while decoding raw audio is only logged, so the screen never learns that decoding failed. Each of these cases should behave correctly and report failures to the user.

In the session completion callback, the current code reads `returnCode` but never checks it. It calls `uploadToOss()` whenever the activity is not finishing. I'm adding `ReturnCode.isSuccess(returnCode)` to that condition, so uploads only follow a successful session and the existing finishing guard stays. The `this != null` check is pointless, but it does no harm, so I'll leave it.

The player URL is built by joining `getCliendId()`, `getName()` and the language string straight into the query. A title containing "&" or "#" splits or cuts off the query, and spaces or Chinese text can be mangled. I'll wrap those three values in `Uri.encode`. `getType()` is probably numeric, so I'll leave it alone. `isDomestic` stays at 1, and `webUrl` still holds the same string that is loaded. Encoding the whole URL instead would also encode the separators, which is why I encode each value on its own. A test should use a title like "a&b c" and confirm the server gets it intact.

In `onPageFinished`, the error branch hides `webView`, but the success branch only hides `localWebView`. After one failed load, a later good load leaves the web view hidden, so I'll also make it visible there. Finally, the `IOException` catch in the raw-audio decoding only prints the stack trace. I'll have it post a `HANDLER_DECODE_ERROR` message through `handler`, following the existing message pattern. I still need to check that the handler already handles that `what` value, and that no other path in the same method also sends it, which would give a double error report. Tests should cover a failing session (no upload), an encoded title, recovery after a page error, and an injected IO error reaching the handler.